On the meeting screen, the meeting AI has no entry a user can tap. Today the only way into the user's My AI chat about the meeting is for code to call the summary presenter directly. There is no status-bar entry, and no summary panel showing what the AI has summarised. Once the server reports AI usage or pushes a summary, the status bar should show an AI entry. Tapping it should open a panel with the latest summary, a way to ask My AI about the meeting, and a close button. This matters because users currently cannot reach the meeting AI or see its summary.

Right now the test helper that opens My AI reaches into the root control's modules, finds the single SummaryPresenter and calls onClickAiPanel on it. It has to, because nothing on screen leads there. MvpModule builds SummaryPresenter and CombinePresenter with null views. MyAIControl.openMyAI goes straight to openMyAIPage("status_bar"). MeetingSession's onServerPush hands events to listeners, messages to tips and breakout notices to breakout rooms, but it never forwards AI usage or summary data. So even a server summary has nowhere to land.

My plan is to give both presenters real views. An AiUsageStatusView passes reported usage to the status bar's updateAIUsage, which should make the entry show. A SummaryPanelView inflates vc_ai_summary_panel into the host root. It fills in the summary text, wires "ask" to the presenter's onClickAiPanel, and wires "close" to hide the panel. It also hides itself when the meeting goes into the floating window. The status bar strip gets a click on vc_status_ai that calls a new showMyAiView dependency. openMyAI then shows the summary panel through SummaryControl instead of jumping to My AI, so the chat is one step further in. I prefer this to keeping the direct jump because the panel is where the summary lives. onServerPush must also route AiUsage to CombineControl and MeetingAISummaryData to SummaryControl. I still need to check that whatever implements StatusBarDependencies also gets showMyAiView.

In the test, MeetingServer.summarize should cause both a usage report and a summary. That is probably true, but I want to confirm it. The new test should pin down the full flow. The entry is GONE before any summary and VISIBLE after one. Clicking it makes the panel VISIBLE with the exact summary text, and close hides the panel again. The existing helper should walk the real UI path, entry then ask, instead of touching the presenter.